Several SilkTest steps behave wrongly. When a desktop step fails, the step does not end up in the step list as failed, so reports look clean even though later steps are skipped. Skipped steps log their attributes as an unreadable array reference. Run as a generic step, waitForPageToLoad and waitForElementPresent break when no timeout is given or when the timeout arrives quoted. isElementPresent should answer false when the element is gone. The BrowserApplication lookup, the handler-error flag, the IE cache clear and drag-and-drop on non-DOM objects all need to work reliably.

The worst problem is in the error handling inside EFASilk's retry loop. When the last try fails, the inner catch sets cv_onError itself, to "Error on action | message | Step n", logs the stack trace, and returns normally. The calling step never learns that the action failed. It then logs itself with whatever result it has, while the guard at the top of later calls sees cv_onError and skips everything after it. I want the catch to keep logging the stack trace but then rethrow. The calling step can then record the error in the standard form and log its own row with a failing result. The new desktop test expects "Error on getCellValue \"xpath=//SapTable[@name='gone']\" | Step 1" and a "1" in column 6 of the first step. I still need to check that the caller's catch produces exactly that text. With rethrowing, the onHandlerError flag only affects testResult before the throw, so the flag has to reach this code correctly.

That leads to the executeAction(action, attributes, onHandlerError) overload. It ignores its argument and always forwards true. That is a plain bug, so it should forward onHandlerError. On the skip path, `attributes.toString()` on a String[] prints the array identity, not the values. Joining the values with ", " gives a readable log row.

The generic receive path has two fragile waits. waitForElementPresent and waitForPageToLoad check `attString == null`. attString is probably built from the attributes array and is probably never null, so an empty attribute list goes to Integer.parseInt("") and throws. Attributes that arrive wrapped in quotes fail to parse as well. I will test for an empty string and strip double quotes before parsing. The default timeout stays at 10. The new tests call cf_receiveAction("waitForPageToLoad", …, new String[0]) and waitForElementPresent with {"5"} and expect "true". Those calls cover the no-timeout branch of waitForPageToLoad and the timeout branch of waitForElementPresent.

isElementPresent currently goes through receiveAction("exists", "BrowserObject", …), which takes the full find-and-invoke path. Once the window is closed, that path probably fails instead of answering. There is already an isElementPresent helper with the action, type, locator and attributes signature, so I will call it and turn its boolean into a String. The test after finishDriver expects false. For IE cache clearing, I will route "clearCache" through executeAction on the BrowserApplication instead of calling clearCache() directly, so it runs against the Silk application object through the same lookup and error path as other actions. I still need to confirm that "clearCache" resolves to a method on the Silk application object.

In the BrowserApplication branch, the lookup uses "//" + windows[0], where windows comes from splitting baseExpression on "//". If baseExpression begins with "//", windows[0] is empty and the find gets only "//". I am tempted to pick a later segment, but that depends on how baseExpression is written. Looking up "//BrowserApplication" directly is simpler and matches the cast that follows.

In dragAndDrop, the code casts exec to DomElement and presses the mouse, and then presses it again through the reflective BrowserObject cast. That is a double press. The cast also throws for desktop and JAVA objects, which are not DomElements. I will drop the direct call, and the DomElement import goes with it. Tests should pin down the failing desktop step's message and result code, both wait actions with and without a timeout, and isElementPresent returning false after the driver closes.